The home screen's calendar content is out of step with the home view model and the task model. In the agenda and tasks views it reads a task flow that does not combine tasks with their calendars. It reads each task item through an outdated task shape, and it expects a whole home UI state where only the content padding is needed. The overdue-task count and task lists should come from the view model's combined tasks-with-calendars flow, read from each item's task.

Today the entry branch of CalendarContentLambda (everything past case 0) casts its draft slot to HomeUiState. It observes homeViewModel.taskFlow and reads each TaskItem through a data field typed TaskData. HomeViewModel already builds destinationStateFlow by combining the tasks change flow with the sync repository's events flow. The combine step turns tasks into TaskItems paired with their calendar and leaves out any task whose calendar is missing. TaskItem now exposes its task as task, and HomeViewModel itself reads item.task.id. So this lambda is the piece still wired to the old names.

I am pointing taskFlow at destinationStateFlow rather than keeping a separate task flow alive. That way the agenda, the tasks branch and the overdue count all see the same calendar-filtered list. The draft slot in this case really only carries the content padding, so I'm retyping it, and the matching constructor parameter, to SizeSpec. I'm also updating the field comment. Every caller that builds this lambda for the entry case has to pass a SizeSpec now. Those call sites still need a look, since at least one nearby caller now reads the view model's state as a CalendarEntry.

The overdue loop keeps its rules, now read from Task. A task is skipped when done. A null dueDate is skipped. A task counts only when its dueDate is strictly before entry.today, so with today as D, a task due on D-1 counts and one due on D does not. A test should pin down exactly those cases. It should also check that a task whose calendar is not in the calendar list never reaches the count, because the combined flow drops it.